The manager list screen does not load its data. The fragment is registered as a load-more listener, but its initial load and loading callback use method names that the refresh layout does not provide, so nothing fetches the manager list. The list should load when the screen opens.

ManagerListFragment implements OnLoadMoreListener, but it overrides onLoad, calls autoLoad on refreshView when the view is set up, and calls finishLoad in the observer's onFinish. Those names do not match what the refresh library's OnLoadMoreListener and RefreshLayout expose. The matching names are onLoadMore, autoLoadMore and finishLoadMore. So the override never lines up with the callback, and ManagerApi.getManagerList is probably never triggered. I'll rename all three to the library's names and keep the request and observer logic as it is. I'm not adding a separate refresh listener, because the fragment is built around load-more only.

The onFinish path matters most. It runs after success, fail or error, and it must call finishLoadMore so the indicator stops even when the request fails. Other fragments that copied this pattern probably need the same fix, and I'll check them. A test should confirm two things: opening the view triggers the manager list request, and the load-more indicator finishes on both a successful response and an error.